The grid-style picker reopens an asset file for every preview it binds and never closes it. Scrolling through the grid can therefore pile up open asset handles. Each preview should release its asset once the image is decoded, and the grid should look exactly as it does now.

Right now the adapter's bind code decodes each grid preview with `BitmapFactory.decodeStream(context.getAssets().open(getItem(position)))`. The stream that `open` returns is passed straight into the decoder and then dropped without being closed. The comment already notes that nothing is cached, so every bind opens a fresh asset stream that stays open. I plan to keep the stream from `getAssets().open` in a local, decode from it, and close it right after `setImageBitmap`, all inside the existing try.

If `open` throws, there is nothing to close, and the existing `IOException` catch still handles it. If the decoder returns null, the stream is still closed. I'm not adding caching, because that is a separate concern. A try-with-resources block would also work, but the explicit close matches the surrounding code, and the project's language level probably needs checking first. The sticker, style and more-app previews use the same asset-decode pattern, so they need the same fix. A test should confirm that the grid buttons still show their bitmaps after binding.